In the defaults helper for saving a selected merchant to recents, the last parameter is named `obj`, which says nothing about its role. It should be renamed so its purpose is clear to readers, with no change in behaviour. This matches similar renames of unclear names elsewhere.

The static saveMerchantSelected helper inside RecentMerchantListenerDefaults takes a trailing Object parameter called `obj`. Its only role is to act as a sentinel. If it is non-null, the method throws UnsupportedOperationException with the message about super calls with default arguments. The `mask` int is separate: bit 0x10 makes cardLast4Digit null. The name `obj` hides that sentinel role, so I'll rename it to `marker` and update the comment and the null check to use the new name. The exception message stays exactly as it is.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change. The nearby renames elsewhere, such as includeBills, dialog/which, holidayKey and clickedView, follow the same idea.

No behavioural test is needed. The existing expectations still hold: a non-null last argument throws, and the 0x10 mask still nulls cardLast4Digit.